In the task attachment grid, several things go wrong. Tapping a photo's delete icon does nothing. When the list is full and one photo is deleted, the add button that should come back does not reliably show up. Loading a new set of attachments into a grid that already has items can leave stale or mismatched cells. Deleting and reloading should keep the grid in step with the data.

In the photo branch of binding, the photo view already gets a click listener that reports `onItemPicClick` with the bound position. The delete view from `PhotoViewHolder.getDeleteView` gets none, so tapping it does nothing. I'm giving it the same kind of listener through `picListener`. The callee probably tells the two apart by the clicked view, which I still need to confirm. In `delete`, I remove the item and call `notifyItemRemoved`. At the attachment cap, `getItemCount` probably leaves out the add cell while the list is full. Once the list drops below the cap, the add button fills the freed cell and the count stays the same. RecyclerView is told one item went away, so it ends up one short and never shows the add button.

To fix this, I record the count before removing. If the count afterwards is unchanged, I also insert at `oldItemCount - 1`, the last cell, where the add button sits. That keeps the existing rebind of later positions and is cheaper than a full refresh.

In `changeDataSource`, once the list is cleared the old path goes on to whatever incremental notification follows. That fits an empty list but not one replacing existing items. When items were there before, I refill and call `notifyDataSetChanged`, then return. The empty and null paths keep their current behaviour.

Tests should cover three cases. Deleting at the cap should leave the add button visible and the count unchanged. Tapping delete should reach the listener with the right position. Replacing a non-empty list should show exactly the new items.